The group invite callback reaches the adapter's activity through five differently named accessors (host, context, parent, owner and fragment activity) that probably do not all exist, so it is unlikely to build. Both the success toast and the failure error handling should use the single activity that hosts the invite-groups list. The callback should also still skip the toast once that activity is gone or finishing.

When an invite succeeds, the callback first checks that the activity is non-null and not finishing, then shows a short toast built from the invite_group string, a space and the group name. Each step asks InviteGroupsAdapter for the activity under a different name: getHostActivity, getContextActivity, getParentActivity and getOwnerActivity. The failure path uses getFragmentActivity to pass the throwable to ErrorProcessUtil.processException with false and null. Those accessors probably are not all real, and even where one exists, the null check guards a different call than the one later dereferenced, so the guard does not protect the toast.

I am adding one static accessor, getHostActivity, on InviteGroupsAdapter that returns its activity field. I will route every call in the callback through it, so the null check, the isFinishing check, the toast context and the resources all come from the same object. I prefer this to keeping several aliases, because aliases would hide which activity is meant and invite the same drift again. The failure path still does no null check of its own, and I will leave that as it is.

Tests should check three things. No toast appears when the host activity is null or finishing. Otherwise the toast text is the invite_group string, a space and the group name. A failure forwards the throwable with false and null.